The /proc readers behind AndroidAppProcess are hard to follow. The public API uses single-letter names. LinuxCoreProc.a reads a file, Cgroup.a, Status.a and Stat.a load a pid's entries, Cgroup.b looks up a control group, ControlGroup.c is the group path, Status.a() returns the uid and Stat.a() returns the name. CREATOR is a raw Creator built from a class called a, so every caller has to cast createFromParcel's result. I want descriptive names throughout and a typed CREATOR, so the code and its tests read plainly and callers no longer need casts. Behaviour should not change.

Right now AndroidAppProcess builds itself from /proc through LinuxCoreProc. It reads cmdline through LinuxCoreProc.a and falls back to Stat.a(pid).a() for the name. It takes the cgroup from Cgroup.a(pid) and picks the "cpuacct" and "cpu" groups with b. It then checks their path field c for "/uid/" or "pid_" to reject non-app processes, and for "bg_non_interactive" to set foreground. The uid is parsed from the cpuacct path. If that fails, it falls back to getStatus().a(). The logic is sound. The names are the problem: none of a, b or c says what it is, and the javadoc on each member is the only hint.

I'll rename each member after what its javadoc already says. The file reader becomes read. Each per-pid factory becomes get. The cgroup lookup becomes getGroup. ControlGroup's fields become subsystems and group. Status.a() becomes getUid() and Stat.a() becomes getName(). I'm choosing get for the static factories, not something longer, because the class name already says what is read: Status.get(pid) reads well. Keeping the field named group matches the javadoc "the path of the group" and keeps the cgroup checks short.

The other issue is CREATOR. It is declared as a raw Creator built from com.welritix.sdk.a, so createFromParcel hands back Object and the tests cast it. That class already implements Parcelable.Creator<AndroidAppProcess>. Declaring the field as Creator<AndroidAppProcess> and renaming the class to AndroidAppProcessCreator removes the casts without touching parceling itself. AndroidAppProcess then needs an import for it, since it lives in a different package. The class stays public, so the cross-package reference still works. AndroidAppProcess(Parcel) is called from the creator, so I should confirm that constructor is reachable from that package. It already was for the old class, so probably nothing changes there.

Everything else must stay exactly as it is. I'm not touching the string checks, the split("/")[1] with the "uid_" replace, the catch-all fallback to the status uid, the trim on cmdline, or the empty-cmdline fallback to the stat name. Only the names they go through change. ControlGroup's subsystems field stays package-private, as b was, and group stays public, as c was. Other callers of the old names elsewhere in the project will break at compile time, which helps find them. I'll still search for stray uses of LinuxCoreProc.a and the class a before finishing.

The existing tests need to move to the new names, and they should keep pinning the behaviour. Stat.get(pid).getName() should still match the end of the current command. Status.get(pid).getUid() should still equal the unix:uid attribute of /proc/<pid>. A parcel round trip should restore pid, uid, foreground and the cgroup paths: "/uid_10001/pid_77" under cpuacct, "/bg_non_interactive" under cpu, and null for "memory". Those parcel tests should call CREATOR.createFromParcel with no cast, which confirms the typed creator compiles as intended.